The adapters, popups and tests are full of redundant casts on findViewById results and on inflated views. The code also holds temporaries that are only returned. Lint flags this as noise. I want the casts and temporaries gone so the code reads cleanly, with no change in behaviour.

In Recycle_adapter_bg, the ViewHolder constructor casts itemView.findViewById(R.id.imageview_font) to ImageView. onCreateViewHolder casts the inflated layout to ViewGroup, stores the holder in a local vh, then returns it. findViewById is generic in current SDKs, so the assignment target's type is inferred and the cast adds nothing. The ViewGroup cast on the inflated view is also unneeded, because ViewHolder takes a plain View. Widening the local to View removes a cast that could only fail, never help. Returning the new holder directly drops a pointless local.

I'm applying the same cleanup in Recycle_adapter, FullScreen_popup, Full_Exit_popup and the GalleryTest ViewGroup lookup, and probably in other files too. Any call whose result feeds an overloaded method or is used without a typed target may still need its cast, so I check each site compiles. Behaviour is unchanged, so existing tests passing is the check. No new test is needed.